In the vehicle list, date ranges that overlap or run back to back are supposed to show as one combined range. When the ranges come in out of order, some of them stay split. They should merge correctly whatever order they arrive in, so users see clean, accurate availability periods.

In VehicleAdapter, the merge step walks the ranges list with an iterator. It compares each DateRange only against the last entry in merged, joining the two when they overlap or when one starts the day after the previous one ends. The existing comment already admits the weakness: this only works when the ranges arrive sorted by start. Given an unsorted list, an early range that comes late is compared against a later merged range, so it never joins the range it actually touches and ends up as a separate entry.

The simplest fix is to sort ranges by start before iterating. That keeps the single "last merged" check valid instead of rescanning every merged range each time. The list is raw, so the comparator casts to DateRange and compares start. That sorts the caller's list in place, which probably needs a check for whether anyone relies on its order. A test should feed unsorted overlapping and adjacent ranges and expect the same merged output as the sorted input. It should also cover ranges that share a start date.